TaskRecord's fields carry names that don't match what they hold. name holds the task key, status holds downloaded bytes, type holds total length, and so on. Anyone restoring or saving a download task must memorize a cross-mapping. That mapping is error-prone and has to be documented. Fields should be named for what they store.

Today the DownloadTask constructor that restores from a TaskRecord reads record.name into taskKey, status into bytesDownloaded, type into totalLength, mode into state, tag into responseTag, label into name, level into mode and note into url. Its comment spells out part of that mapping and warns that both sides must change together. DownloadManager.toRecord writes the same shuffle in the opposite direction. The names are the cause: "name" and "mode" exist on both sides but mean different things, which makes a mismatch easy to miss. A better comment would not remove that trap. Renaming the record fields to match the task fields does, and it turns the constructor into a plain same-name copy, with timestamp still feeding startTime.

The rename has to reach everything that touches TaskRecord. That covers toRecord, TaskRecord.toString, and the TaskDao read and insert paths. It also covers TaskDbHelper's create statement, which needs column constants renamed to match.

Two things need care. Since getColumnIndex returns -1 for a missing column, every column constant read in TaskDao has to exist in the created table. How existing installs with the old column names are handled still needs a look. A test should round-trip a task through toRecord and this constructor and check that every field survives.